Callers that navigate to the route "/common/WebViewActivity" get nothing, because the common group's route table has no entry for that path. These callers pass url, title and intent_source, the same bundle the uniweb page takes. Navigating to that path should open a working web page, so those entry points stop failing quietly.

The common group's loadInto registers EUserCustomReactActivity, PdfActivity (mapped to OpenFileActivity), X5WebViewDownUpActivity, "/common/uniweb/HllUniWebActivity", and one fragment route. "/common/WebViewActivity" is missing, so lookups for it fail. No WebViewActivity class exists in the common module to point at. The callers' extras (url, title, intent_source) match what HllUniWebActivity reads, so I map the path to HllUniWebActivity rather than write a new activity. PdfActivity already sets the precedent of a path whose name differs from its class. I keep the lowercase path "/common/webviewactivity", the "common" group, and the same -1 priority and Integer.MIN_VALUE extra as the neighbouring entries. I also add a short comment on why the path points at the uniweb page.

HllUniWebActivity is probably already imported, since the uniweb route uses it. I still need to check whether the providers or root index need anything for this path. The group name is unchanged, so probably not. A test should navigate to "/common/WebViewActivity" with url and title set, then assert that HllUniWebActivity launches and receives those extras.